The Label entity stores a contact's email address in a field called `name`, and its doc comment calls it a label. ContactsDao and the compose screen's contact list then read an address out of a field with the wrong name. Rename it so the entity plainly holds a contact address.

Label holds a nullable `id` and a nullable `name`. The no-argument constructor leaves both null, and there is a two-argument constructor plus private getters and setters. In practice the second field holds a contact's email address. ContactsDao binds `entity.name` into a local variable already called `address` at statement index 2, and readEntity fills `name` from cursor column offset + 1. BaseComposeActivity also collects `l.name` into its contactNames list. The mismatch is in naming only, so I rename the field to `address`, along with the constructor parameter, the private accessors and the class comment.

I keep the class name Label because ContactsDao is declared as an AbstractDao over Label. Renaming the class would mean touching every place that refers to it, which is more than this needs. The field is public, so every direct access has to move with it: the bind and read in ContactsDao and the loop in BaseComposeActivity. Anything else still using `.name` on a Label needs a look. The column positions stay the same. A test should round-trip a Label through ContactsDao, with and without a null address, and check that the value comes back in `address`.